The ingot, Kokanis and Orangidiom classes hold their registered Item in a static field named `block`, even though these are items and not blocks. That makes recipes, ore drops and tests easy to misread. Code and tests should refer to them under a name that matches what they are.

Today mcreator_theultimateingot, mcreator_kokanis and mcreator_orangidiom each declare a static Item called `block`, and that field is registered under ids 437, 450 and 451. The ore blocks drop it, the armor recipes in mcreator_theUltimateSet consume it, and the ingot recipe produces it. In the ore classes `block` really is a Block, so `mcreator_kokanisore.block` next to `mcreator_kokanis.block` reads as if both were blocks. I'm renaming the item fields to `item`. The ore classes keep `block`, because there the name fits.

The rename is purely mechanical. Registration ids, names and initialization order stay the same, and the comment about the field being initialized before the static registration still holds. Every reference has to move together: the recipes in theultimateingot and theUltimateSet, BlocksTest, LoadingTest, and CraftingTest here, where the crafted ingot and the ingredient `u` now use `mcreator_theultimateingot.item`. Other references probably exist in files I still need to search. The existing assertSame checks on registry identity and crafting output are enough to confirm that nothing changed beyond the name.